When the promotions request fails on the notification screen, the screen breaks. A server error answer with no body crashes it. A network failure leaves the loading spinner turning forever and says nothing. The user should see the spinner stop and a clear message in both cases.

Right now CallNotification shows progressBar before it checks Utility.isOnline. So on the offline path the spinner turns on, and I need to check whether that branch ever hides it again. In onResponse the code hides the spinner and then calls response.body().getData() directly. An error status such as 500 gives a null body, so that call throws. onFailure is empty, so a dropped connection leaves the spinner visible and the user gets no message. I'll move the spinner into the online branch, so it only shows when a request actually goes out.

In onResponse, when the body is null I'll show the server_error toast through Utility.showToast and return early. That matches what QuataVexActivity does for the same endpoint. In onFailure I'll hide the spinner and toast no_internet. The empty-list path, which shows nodata, stays as it is. A test should set get_promotion_noti to return 500, open NotificationActivity, and then assert two things: the latest toast is server_error, and materialLoader is GONE.